The one-key start test class covers starting a recipe from the recipe detail page, but nothing covers the other way in: opening a recipe's cook preview from its steps and starting the recipe on the bound stove from there. That path has its own bottom bar, which should change from the "启动蒸烤箱" prompt to "设备运行中，前往查看" with a running animation once the stove takes the recipe. I want a test that drives this flow as a user would and confirms the stove really receives the recipe and the bar reflects it. Without one, a regression on this screen would go unnoticed.

The existing test in this class binds an idle stove, serves a recipe with two agile steps, starts it, and asserts on the stove's shadow state: `LCookbookID` is 11, `LCookbookParam` holds both steps, and `LStOvOperation` is set. It exercises the detail page only. The cook preview screen, `CookPreviewActivity`, has its own start button and its own run-state text in `tv_run_state`. Nothing here confirms that this text follows the device once a start succeeds.

The new test should follow the user. I bind an idle stove with `Open.boundIdleStove` and stub the three menu endpoints the detail page and preview need: `getMenuDetail` with one cook step so the steps view renders, `getMenuDevices` listing the model as bound and supporting menus, and `getMenuParameters` with the same two agile steps as before. Then I open `huofen://menu/detail?id=11` and wait until `getMenuDevices` has been requested, so the page knows about the device before I click. From there I tap `tv_cook_pre` inside `view_cookSteps`, take the next activity and assert it is `CookPreviewActivity`.

The clicks and waits must be ordered carefully. The preview probably loads device state asynchronously, so I wait for `tv_run_state` to read "启动蒸烤箱" before clicking `bottom_layout`. Otherwise the click could land while the bar is still in another state. The start goes through a confirmation dialog, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then click its `tv_right` button. After that I wait for the text "设备运行中，前往查看", which depends on the stove's state coming back through the virtual cloud.

For the assertions I check two things. First, the stove received `LCookbookParam` through `Open.sent`, which shows the start really reached the device and not only the UI. Second, the bar text equals the running message and a left compound drawable is set, since that drawable carries the running animation. I check only that the drawable is not null. Matching the animation resource exactly would tie the test to a detail that may change. I use `contentEquals` in the waits because `getText` returns a CharSequence that may be spanned.

The test needs only two new imports, `TextView` and `CookPreviewActivity`. `ShadowDialog` and `assertNotNull` are presumably imported already, since the existing test likely uses them. I still need to confirm both before running it. If either is missing, the import goes in with this test. No production code changes. If the test fails, that points to a real gap in how the preview tracks device state.